On API 33 and above, GameActivity registers its main broadcast receiver through an unclear helper call instead of the platform API. This hides what export behaviour the receiver gets, and it is hard to follow or maintain. The activity and the other game screens also use a nonstandard libGDX fragment base class rather than the stock AndroidFragmentApplication. The goal is for the receiver to keep receiving the same actions on every Android version, with the export choice stated explicitly. All the libGDX hosts should use the standard fragment class and its Callbacks interface.

Right now GameActivity builds an IntentFilter that includes "leaderboards_submit_clicked_action" and "user_submitted". On TIRAMISU and later it passes mainReceiver and the filter to com.esotericsoftware.kryo.serializers.c_2.y. Below TIRAMISU it calls plain registerReceiver. That helper name is unclear and tells a reader nothing about which export flag it applies. API 33 requires dynamic receivers to declare that flag. The activity also implements AndroidFragmentApplication2.Callbacks. I am moving every libGDX host and fragment together to AndroidFragmentApplication, so the interface has to change here as well. Otherwise it won't match what the fragments expect of their host.

On API 33+ I will call registerReceiver(mainReceiver, filter, Context.RECEIVER_EXPORTED) directly, which needs an android.content.Context import. I pick EXPORTED over NOT_EXPORTED on purpose. The plain overload on older versions leaves the receiver reachable from outside the app, and I want newer devices to behave the same. Whether every action really needs outside delivery is a separate question. If some sender probably lives in-process, it is worth checking later rather than changing the behaviour silently now. The comment above the branch should say why EXPORTED was chosen.

Other files change together. PianoGameFragment, EffectsFragment and LuckyPianoFragment switch their base class. PianoKeyboardActivity and LuckyPianoActivity switch their Callbacks interface. I still need to check that the stock class offers everything these subclasses call, such as initializeForView. A test should check that on API 33+ the receiver registers without throwing and still gets both actions. It should also confirm that older API levels take the plain registerReceiver path as before. The game fragment should still attach to GameActivity and call back into it.